The house detail screen no longer builds against the shared UI and analytics modules. Those modules now expose descriptive APIs for the binding activity base, the view-model hook, safe click handling, anchored popups and event reporting. This screen still calls the old single-letter names and the old `EventTracker` entry point, and it points at a layout and binding variable that have been renamed.

The screen should compile again with no change in behaviour. The edit icon, the "more" menu with its edit-member and log actions, the tabs, and the `house_detail_visit` event with `house_id` must all work as before.

Right now `HouseInfoDetailActivity` extends a base called `p`, returns its view model through `getViewModel(): b_2`, and wires clicks through `j_2.a(...)`. The "more" popup extends `c_2`, overrides `s(contentView)`, closes itself with `e()`, and is configured by a chain of `x`, `y`, `v`, `w` and `z`. It is unclear what any of these names mean from the call sites alone. The shared modules now offer the same things under readable names: `BindingActivity`, `BaseViewModel`, `setSafeClickListener`, `AnchorPopup` with `initViews`/`dismiss`, and a top-level `reportEventWithParams`. The sibling activities are moving to the same names, so this file has to follow or it stops compiling.

The one change that needs thought is the view model. The base now declares a `viewModel` property instead of a `getViewModel()` function, so I override it with a getter that returns `detailViewModel`. This activity already has a private `viewModel` for `HouseMemberListViewModel`, and that would clash with the inherited property. I rename it to `memberListViewModel` and update every reference to it in the file. Keeping the old name under some shadowing trick would only invite confusion about which model the base sees.

The popup maps one call to one call. The offsets 272 and -15 go to `setOffsetX` and `setOffsetY`. `v(false)` becomes `setBackgroundDimEnabled(false)`, `w(true)` becomes `setOutsideTouchable(true)`, and `z()` becomes `show()`. I'm matching these by position and by the meaning the new names give them, and I should confirm against the popup base that the boolean semantics are the same. Inside `initViews`, each menu item still dismisses the popup first and then forwards the view to `activity.onClick`. Keeping that order means `mTvEditMember` and `mTvLog` are still handled in `onClick`, after the menu is gone.

Analytics moves from `EventTracker.reportEventWithParams` to the top-level function. The other callers pass a `hashMapOf`, which suggests the new signature expects a `HashMap`, so I switch from `mapOf` too. The key stays `house_id` and the value stays `houseCode`, which is an empty string when the intent carried none. I'm not adding a null fallback, because `houseCode` is a non-null `String` here.

The layout id moves from `house_contacts` to `act_house_detail`, along with the synthetic import. The binding setter becomes `setHouseContacts(detailViewModel)`, which implies the layout's data variable is now named `houseContacts`. The generic parameter is still `HouseContactsBinding`, and I need to check that the renamed layout still generates that class name. The `R.id` lookups (`mIvEdit`, `imageRight`, `mTvEditMember`, `mTvLog`) and `pop_house_info_more` should also be checked against the renamed layouts. `setupTabs` and the rest of `initView` stay as they are.

Tests should pin down a few behaviours:
- Opening the screen reports `house_detail_visit` exactly once, with `house_id` equal to the extra, or empty when the extra is absent.
- `mIvEdit` is visible only when `canEditMembers` is true, and tapping it reaches `onClick`.
- Choosing either popup item dismisses the popup and then invokes the matching `onClick` branch.
- The detail view model is the one the base class uses for loading state.